The order-details screen test for a shipped order only feeds two goods rows, so the whole page fits on a 360×780dp screen. Because of that it never checks that the order number at the bottom can be reached on a real, longer order. I want the test to use an order with several goods, pin the screen density as well as the size, and prove that a user can scroll the details page far enough to see the order number. Its existing checks on buyer info and on copying the waybill must still hold.

Right now the test answers the ORDER_RELATED request with two goods, "猫砂" and "猫粮", then builds the activity under a w360dp-h780dp config. It checks the status title, address and order number text, and asserts that both the title and tvOrderStatusOrderNumber are on screen without any scrolling. That second assertion passes only because the content is short. It says nothing about the case where the goods list pushes the order number below the fold. Also, with no density in the qualifier, the pixel layout depends on Robolectric's default and not on a stated device.

I'll add three more goods ("猫抓板", "猫窝", "逗猫棒") so the list is long enough that the order number probably lands off screen at first. I'll also add xhdpi to the qualifiers so the geometry is fixed. The title assertion at the top stays the same, since the page starts scrolled to the top. For the order number, I don't want to assume it is visible. Instead I'll find its enclosing ScrollView, scroll to the bottom, and then assert Rows.onScreen. That tests what matters to users: the number can be reached by scrolling. Simply dropping the assertion would hide a real layout regression, and keeping the no-scroll check would force the layout to fit everything, which is the wrong requirement.

To reach the ScrollView I'll go up number.getParent().getParent() and cast it. That depends on the order number sitting exactly two levels under the ScrollView in the layout XML, which I still need to confirm. If the hierarchy changes, the cast fails loudly, and that is acceptable in a test. Scrolling to page.getChildAt(0).getHeight() overshoots, but ScrollView clamps the value to its maximum scroll, so the page ends up at the bottom.

The copy step taps tvDeliveryMethodCopy after the scroll, so I need to check that Taps.tap still works once the button may have scrolled away. It probably dispatches to the view directly rather than by screen position, but I should confirm that. The clipboard assertion expecting "SF100" stays the same. The test should pin three things: the title is on screen at the top, the order number is on screen after scrolling to the bottom, and the waybill copy works.